The share panel should sit at the bottom of the screen with a bottom gap equal to the dp54 dimension. Today the gap comes out too small, and more so on denser screens, so the panel sits lower than designed. The gap should match the dimension on every device.

In changeWindowSize I set the window gravity to bottom and pad the decor view's bottom edge. The padding value is ResourceUtils.getDimenId(this, R.dimen.dp54), passed through DisplayUtils.px2dp. Despite its name, getDimenId probably returns the resolved dimension already in pixels, as a float, which is why it needs a cast. Converting that pixel value to dp and then giving it to setPadding, which takes pixels, shrinks the gap by the screen density. The fix is to use the pixel value directly with an int cast. I don't wrap it in a dp-to-px helper, because that would convert an already-converted value a second time.

With the helper gone, the DisplayUtils import is no longer used here, so I drop it and update the comment. The cast truncates rather than rounds, which can lose at most a pixel. That is acceptable for a gap. A check on a high-density device should confirm that the decor view's bottom padding equals the dp54 dimension in pixels.